In the subagent panel, the confirm button of the name dialog (kind 6) does nothing when pressed. The typed name is never sent, no loading or error state appears, and the dialog stays open. Confirming should send the name through the gateway client and update the dialog state.

Right now the confirm handler remembered for kind 6 is ConfirmNameAction. Its constructor takes the scope, the name, loading, error and dialog states and the GatewayClient, but it keeps none of them, and its invoke just returns Unit. So the button never reaches the gateway. The panel already has a shared StateMachineAction that takes the same kind of arguments plus an integer that picks which branch to run. I'd rather add the confirm logic there as branch 17 than fill in a one-off class. That way launching in the scope, toggling loading, recording errors and closing the dialog follow the same path as the other actions. The client gets passed as Object, which matches that constructor's signature. Then the empty class can go.

Inside StateMachineAction, branch 17 still needs writing. It should probably ignore a blank name, set loading before the call, clear it afterwards, and put any failure into the error state, not throw. A test should check that confirming with a name calls the gateway once, that the dialog closes on success, and that a failure leaves the dialog open with the error set.